Installing a downloaded APK through SM.installApk fails on Android 7.0 and newer: the app crashes or the installer never opens, because a raw file path is handed to another app. The update installer needs to work on those versions and keep working on older ones.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the given path and starts it with FLAG_ACTIVITY_NEW_TASK. From Android N (API 24) on, sending a file:// URI outside the app throws FileUriExposedException, so the package installer never gets the APK. The platform's answer is a content:// URI from FileProvider that the receiver is granted read access to. I still keep Uri.fromFile for older devices, so I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N rather than switching everyone to the provider. I use the support-library FileProvider with the authority context.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, or the installer can't open the stream.

This depends on things outside this file. The manifest probably needs a provider declared with that exact authority, and it needs a paths XML that covers the directory where APKs get downloaded. If not, getUriForFile throws IllegalArgumentException. Both still need a look, along with the support-v4 dependency. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A device test on API 24 or higher should confirm the installer opens the APK. Another on a pre-N device should confirm the file path still works.